When the app's Application fails while being created under Robolectric, the StartProgram run (started only when named with -Dtest=StartProgram) dies in runner setup, before its test body runs. That failure should instead be reported by the program's own start path, like any other startup failure.

Right now Robolectric builds the configured Application eagerly, before the test method runs. If construction or onCreate throws, the error surfaces as a runner failure, and StartProgram's start() never gets a chance to catch and report it. The point of StartProgram is to exercise the real startup. So the other new tests' approach, pinning @Config(application = android.app.Application.class), would hide exactly the failure I want to see. Robolectric's experimental LazyApplication with LazyLoad.ON defers creating the Application until it is first requested. That moves the failure into start(), probably at its RuntimeEnvironment.getApplication() call.

I still need to confirm a few things. Nothing in the class should touch the application before start() does, such as a field initializer or @Before, or the laziness gains nothing. The Robolectric version in use must ship this experimental annotation. And start() has to request the Application inside whatever block does its reporting. To check it, I'd use a deliberately throwing Application and confirm the error appears in start()'s own report, not as a setup error.